Several job test classes each carry their own copy of the code that joins a meeting as "Tester" and waits until it is in the meeting, and of the looper-polling wait. The copies can drift apart. One shared way to join and wait is wanted, so fixes land in one place.

In SdkJobsTest, joinedMeeting builds JoinMeetingParams for meeting 246813579 with password "pw" and display name "Tester", and asserts that joinMeetingWithParams returns 0. It then waits with idleUntil, draining the application's started activities and setting up any JoinByURLActivity, because Robolectric only records that launch. It stops once the status is MEETING_STATUS_INMEETING. The same block is repeated almost verbatim in VideoboxMeetingJobsTest and ShareSourceJobsTest, and the 400-step await loop is copied in several more classes.

I am putting the join in a package-private JobTests helper that takes the Application and the meeting number. That keeps the meeting number visible at each call site, and joinedMeeting can return the helper's MeetingService directly. The helper uses the shared await rather than this class's idleUntil. So I still need to check that the two wait the same way, with the same iteration bound and the same assertion on timeout. The existing tests that join a meeting should keep passing unchanged.